The album screen still relies on ButterKnife annotation binding just to close itself from its back button. Annotation-bound clicks have already led to double handling elsewhere, such as the profile edit button. The album activity should drop that binding while its back button still closes the screen.

Right now `AlbumActivity.onCreate` calls `setUnBinder(ButterKnife.bind(this))`. Its only bound member is `onBackButtonClick`, tied to `R.id.nav_back_btn` with `@OnClick`, and it just calls `finish()`. Everything else the activity does, inflating `activity_album` and adding `AlbumFragment` to `fragment_container`, needs no binding. So I can remove the bind call, the handler and the `View`, `ButterKnife` and `OnClick` imports, and the activity becomes a plain fragment host. This matches dropping the `@OnClick` on `onProfileEditClick` in `ProfileFragment`, where the binding fired a second handler on the same click.

Removing the handler means nothing in the activity listens to `nav_back_btn` any more. I have to confirm the button is wired somewhere else, probably in `AlbumFragment` or a shared base. If it isn't, the button goes dead. I also need to check that `BaseActivity` copes with never having an unbinder set. A test should pin down that tapping the back button on the album screen finishes the activity exactly once.